A title action written as "title&&subtitle" breaks when the subtitle starts with a letter or digit: for "&6Top&&back &fSub" the second "&" and the following character seem to be read as a colour code, so the split fails and the subtitle is lost. Titles should split correctly whatever the subtitle begins with.

Today sendTitleToPlayer runs formatWithPlaceholders over the whole content first and only then splits on "&&". That call probably translates colour codes. In "&&back", the second "&" plus "b" looks like a valid code, so it is converted before the split and no "&&" is left to find. The title then swallows the subtitle text. Any subtitle starting with a character that is a legal colour code is affected, which covers most letters and digits. I want to split the raw content on "&&" first, then call formatWithPlaceholders on each part, then trim. That keeps the separator intact. As before, a missing "&&" gives an empty subtitle, and anything after a second "&&" is still dropped.

One side effect: a placeholder value that itself contains "&&" no longer splits the title. That seems more correct anyway. The existing title test case needs a subtitle that starts with a letter, for example "&6Top&&back &fSub". It should pin down that the title stays "&6Top" and the subtitle becomes "back &fSub", with colour codes still translated in both parts.